The image grid adapter extends RecyclerView.a_2 and overrides methods named a and b. Its holder extends RecyclerView.x. None of these names exist in the androidx library we compile against, so the class does not build and the video thumbnail grid cannot be shown. It should extend the real adapter and view-holder types and override the standard RecyclerView callbacks, so the grid compiles and binds thumbnails again.

ImageGridAdapter currently extends RecyclerView.a_2 and its holder extends RecyclerView.x. Two overloads named a return the list size and the position as an id. Two overloads named b create and bind the holder. These names are unclear and do not match RecyclerView.Adapter, so the @Override annotations cannot compile against the real API. Even if they did, RecyclerView would never call them. The fix is to extend RecyclerView.Adapter<ImageViewHolder> and RecyclerView.ViewHolder, then rename the four methods to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are. I keep the signatures exactly as RecyclerView declares them so the existing @Override annotations catch any mismatch.

The same naming problem runs through the project. MediaGridAdapter, ImageShowActivity with its pager adapter, VideoFragment and PermissionActivity each need the matching androidx names. VideoFragment builds this adapter with getActivity(), columnWidth and thumbnails, so the constructor must stay unchanged. Behaviour stays the same. The id is still the position, the list is still held by reference, and each bind still attaches a fresh click listener, so recycled holders open the current item. A test should check that getItemCount tracks the shared bitmaps list and that onBindViewHolder sets the bitmap at the bound position.